The grid on this screen shares its backing list with the background loader. The worker thread that fetches and parses the server reply clears that list and fills it while the grid adapter on the UI thread may be reading it. This can show half-loaded data or trip the list view's check that adapter contents only change on the main thread. The list the adapter reads should change only on the UI thread, and only once a load has finished parsing. A reply that fails part way should still show the entries read before the error.

Right now Do_LoadData starts a thread that calls do_getutillist. That method clears the listItem field and then adds parsed entries to it as it walks the JSON. Only afterwards does the thread post a FIRSTLOAD message to the handler. The grid adapter holds that same listItem instance, so the clear and every add happen off the UI thread while the adapter can read the list at any time. The comment on the field even says the worker thread fills it. The handler also casts msg.obj to ArrayList<String[]>, and nothing ever sets that object.

My plan is to have do_getutillist build its rows in a fresh local list and return it. The worker puts that list in msg.obj, and the handler copies it into listItem with clear and addAll. I keep listItem as the same instance and copy into it rather than reassigning the field, because the adapter holds that instance. A new list would never reach it. I name the local list listItem so the parsing code that adds to it stays as it is. Because the local list is new on each load, a reply that breaks part way still yields just the entries read before the error, as the comment promises. I could instead wrap the mutation in runOnUiThread or synchronize on the list. But that spreads UI-thread work through the parser, and locking does not satisfy the adapter's main-thread expectation.

hminfo is still written on the worker thread and read in the handler. It relies on the message being posted after do_getutillist returns, and I leave that alone. The handler now copies msg.obj for every message before the switch. So I need to check that no other sender posts to this handler with a null or different obj, because addAll would fail on null. The field comment and the worker comment need updating to describe the new flow.

A test should load once and confirm that listItem holds exactly the parsed rows and is the same instance the adapter holds. It should also confirm that a partly malformed reply leaves only the entries read before the error and sets res_str to "no".